The home-screen widget base class declares each widget's configuration (layout, settings screen, default view type, compact height, whether "copy yesterday" appears) as getter functions. The concrete providers should declare these as overridable properties instead, which is more natural in Kotlin for fixed per-widget values. The project should then compile cleanly, and every widget should still render exactly as before.

Today `BaseOvertimeWidgetProvider` has five protected getters. `getWidgetLayoutRes`, `getWidgetSettingsActivity` and `getWidgetDefaultViewType` are abstract. `getWidgetCompactHeightDp` is open and defaults to 0, and `getWidgetShowCopyYesterday` is open and defaults to false. The update path calls each getter once and passes the results as named arguments (`layoutRes`, `settingsActivity`, `defaultViewType`, `compactHeightDp`, `showCopyYesterday`) into the render call, together with `onDone`. These are constants per widget type, so functions add noise, and subclasses probably need to be able to write `override val`. I am turning them into properties: `widgetLayoutRes`, `widgetSettingsActivity` and `widgetDefaultViewType` become abstract, and `widgetCompactHeightDp` and `widgetShowCopyYesterday` become open with the same defaults of 0 and false. The call site then reads the properties directly.

The properties are read only inside the update path, never during the base class's construction. That means an abstract val that a subclass sets with an initializer carries no initialization-order risk. Each concrete provider subclass still needs a look: any that overrides the old `get…()` functions must switch to `override val`, or it will fail to compile. A test should confirm that every provider still passes its own layout, settings activity, default view type, compact height and copy-yesterday flag through to rendering. It should also confirm that providers which don't override the two open properties still get 0 and false.